The Preferences class has collected naming and style noise that makes it harder to read and review. Several setters name their SharedPreferences variable "favoritePreferences" even when the value has nothing to do with favorites. Some parameters are misleading or misspelled (a last-selected gym passed as "favoriteGym", "codeRefrral", an "appupdate" that is really a launch count). Getters copy values into temporaries before returning them, boxed Longs are used where a primitive will do, and one comment names a method that does not exist. Please tidy this without changing any stored keys, file names or behavior.

This class wraps SharedPreferences in many small static setters and getters. Most setters share one shape: open a named preferences file, take an editor, put one value, commit. Many of them call the SharedPreferences handle "favoritePreferences", which probably came from copying setFavoriteGymIDToPreference's neighbor. In setLastSelectedGymIDToPreference that is worse, because the parameter is also called favoriteGym while the value is written under "LastSelectedGymID" in "LastSelectedGym_ID". Anyone reading quickly could think it writes the favorite gym. The same copy pattern appears in savMindbodyUserIdToPreference, saveMemberShipNumberToPreference, saveMemberShipUserIdToPreference, saveMemberLoginObject, saveDefaultScreenToPreference and saveMemberId.

I'll rename these locals to "prefs", which several methods in this class already use, and rename the misleading parameters: lastSelectedGym, referralCode instead of codeRefrral, and launchCount instead of appupdate in setUpgradeLaunchNumber and setLaunchNumber. Those two methods write "launch_count_update" and "launch_count", so launchCount says what the int is. I'll leave the public method names alone, even setRefferalCode and savMindbodyUserIdToPreference with their misspellings, because renaming a public static method means updating every caller and that is out of scope. Parameter and local names are only visible inside the method, so changing them affects no caller.

Several getters, including getSelectedGymIDFromPreference, getRefferalCode, getRedeemDate and getPushChannel, store the result of getString in a parenthesized local and then return it. I'll return the call directly. The file names, keys and defaults stay as they are: "0" for the selected gym and "" for the others.

In the three launch-counting methods, date_firstLaunch is declared as a boxed Long even though getLong returns a primitive. That boxes the value for no reason, and date_firstLaunch == 0L only works because of auto-unboxing. Declaring it as long removes the wrapper. Because getLong never returns null, nothing changes in behavior, and the assignment from System.currentTimeMillis() and the putLong call work the same with a primitive. I'll leave the comments about putLong and getLong in the launch-number setters as they are, since they still hold.

One comment near the my-schedule writer says "doesNewNotificationExist-style readers such as doesMyScheduleSettingsExist". That is confusing, and I can't tell that doesNewNotificationExist is relevant. I'll reword it to say only that an empty map is what doesMyScheduleSettingsExist treats as no settings. The logic, which writes class and instructor ids only when locationIds is non-empty, stays untouched.

Nothing outside this file needs to change, since every signature keeps its types and order. A test should confirm that each touched setter and getter round-trips through the same file and key as before, for example setLastSelectedGymIDToPreference into "LastSelectedGym_ID"/"LastSelectedGymID" and setRefferalCode followed by getRefferalCode. It should check that the getters still return their defaults ("0" or "") on an empty store, that setLaunchNumber and setUpgradeLaunchNumber still store longs readable with getLong, and that the first-launch date is recorded once and not overwritten on later counted calls.